The homework compatibility code that migrates old Homework records into ExerciseData uses bare numbers: 1 for the engine mode passed to generateExerciseId, and 1 as the status cutoff for "not submitted". Readers cannot tell what these numbers mean. The same literals are scattered across the homework module and can drift apart. Make these spots read in terms of named homework states and engine modes, with behaviour unchanged.

Today the migration loop calls ExerciseData.generateExerciseId(homework, 1). It marks the exercise as not submitted when homework.getStatus() <= 1 and as submitted otherwise. The numbers are correct, but nothing says that 1 is the "current homework" engine mode or that statuses 0 and 1 are "not started" and "started". Literals like these are being given names across the module: the status merge in ExerciseMgr, ExerciseHomeworkActivity, the list adapter and CourseHomeMgr. So this file should use the same vocabulary, HWEngineModel.MODEL_CUR_HOMEWORK and Homework.HAS_START.

The "<=" comparison against HAS_START only stays correct because NOT_START orders below HAS_START. I keep the comparison as it is rather than listing the statuses one by one, to keep the change purely cosmetic. The added import of HWEngineModel is the only other edit. A test should check that the generated exercise IDs are identical to before. It should also check that homeworks with status 0 or 1 give SUBMIT_NO and higher statuses give SUBMIT_YES. That pins down that the named constants still hold the old numeric values.